The binding class for product items no longer lines up with its parent, SearchPackItemBinding. The parent now exposes the product image view under a different name than `imageView`, the name this class still uses. The class therefore stops building, and the product image with its `bg_pack` placeholder cannot be bound. Related item bindings have the same kind of drift. What is wanted is for this binding to use the parent's current image field, while the product image, placeholder drawable, tag clearing and text bindings behave exactly as before.

ProductItemBinding extends SearchPackItemBinding and touches the image view in three places. After the super constructor returns, it clears the view's tag. When the product is dirty, it takes the view's context and resolves `R.drawable.bg_pack` through AppCompatResources. It also passes the view to ImageBindingAdapter.loadImage, with the product image in the second argument and that drawable in the seventh. All three refer to `imageView`, which is probably no longer a field on the parent. The parent seems to have switched to a shorter name, `image`, in the same way the sibling bindings moved from `imageIv` to `image` and from `card1` to `cardImage1`.

The fix is to point all three places at `this.image` and change nothing else. Using the `this.` form makes the field reference explicit, which matches the sibling bindings. I'll keep the local `imageViewAndroidContentResDrawableBgPack` and its comment as they are, because renaming them would not change behaviour. The argument positions in loadImage stay the same, and so do the text, visibility and language bindings around them.

I still need to check a few things. SearchPackItemBinding should really declare `image` with a type that loadImage accepts. No other subclass or layout caller should still use `imageView`. A test should inflate the item, bind a product with an image URL, and confirm that the image view has a null tag and receives both the URL and the `bg_pack` drawable. A null product should still pass through without a crash.